The equals method of FacultyDayWiseCourse compares every field through a helper named N6.u_2.d. The name says nothing about what it does, and even the comment above the comparisons has to explain it. Other model classes in app.portal.model use the same helper or a different one, so these classes do not agree on how they compare fields. I want field equality in these models to go through one standard, well-known null-safe equality helper that readers recognise on sight. Equality results must not change: same fields, same order, same null handling.

FacultyDayWiseCourse.equals first checks identity and type, then casts other to FacultyDayWiseCourse. It then compares the fields in a fixed chain: courseNo, courseName, attNo and so on through uaNoAlt. It returns false at the first mismatch and returns the result for lockStatus at the end. Every comparison uses N6.u_2.d, and the comment above the chain calls it the two-argument equality helper used for every field in these models. The logic is fine. The trouble is that the helper's name is unclear, so the comment has to carry the meaning.

The same problem appears in the sibling models. FacultySubject and SubjectOfferedDetails call the same helper, and SubjectOfferedDetails imports u_2 directly. StudentRecord uses a support.Intrinsics.areEqual instead. So the package has two different helpers for one job. The obvious common choice is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin data classes use, and its meaning is clear from its name. StudentRecord already uses an areEqual with that signature.

There are other options. I could write the null check and equals inline, or call java.util.Objects.equals. The code points toward Intrinsics because StudentRecord already follows that shape, and the other models are written in the same style as Kotlin-generated classes. Using areEqual everywhere keeps the classes alike. In this file the work is an import of kotlin.jvm.internal.Intrinsics next to annotation.ColumnAlias, the same call in every comparison, and an updated comment so it names the new helper. The control flow, the field order and the final return of the lockStatus comparison stay the same.

The main risk is changing behaviour. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I expect N6.u_2.d does the same, since it has been used as a plain equality helper, but I still need to read its body to confirm it before swapping it out. If it does anything special, such as treating empty strings as null, this would be a real change and not a rename. The same check applies to support.Intrinsics in StudentRecord. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for this module. Every class calling Intrinsics depends on it now.

The sibling files get the same swap: FacultySubject's chained && expression, SubjectOfferedDetails, where the direct u_2 import becomes the Intrinsics import, and StudentRecord. Fields compared with primitive or Double.compare checks, such as credits and the boolean flags in SubjectOfferedDetails or collegeId in StudentRecord, keep their current comparisons. Afterwards I should search the rest of the project for any remaining callers of N6.u_2.d or support.Intrinsics. If none remain, those helpers can probably be removed, but I will decide that once the search is done.

A test for FacultyDayWiseCourse should pin down the equality contract. Two instances with all fields equal are equal, including when some fields are null on both sides. A difference in any single field, including the first (courseNo) and the last (lockStatus), makes them unequal. Null on one side and a value on the other is unequal. Equality should be symmetric, and hashCode should match for equal instances. Running the same cases on FacultySubject, SubjectOfferedDetails and StudentRecord would show the helper swap left their behaviour unchanged.